The doctor-side walkthrough in DoctorTest checks that a doctor can open a patient's lab results, but it never checks the patient's prescriptions. If the pharmacy tile broke from the doctor's view, nothing would catch it. The test should open the prescriptions from that patient screen and confirm the expected prescription is listed.

Today the DoctorTest flow logs a doctor in and opens a patient in PatientActivity. It clicks the lab tile and waits for lvLabResults to hold exactly one item. Then it asserts the single result name is "Troponin". The patient screen has more tiles, and the second one probably opens the pharmacy view. Nothing exercises it, so a broken adapter or wrong data source there would go unnoticed. The cheapest cover is to extend the same test rather than write a new one, because the logged-in doctor, the chosen patient and the tiles are already set up.

I'll click tiles.getChildAt(1) and use next(patient, PharmacyActivity.class) to catch the started activity. Then I'll wait on lvPharmacyResults the same way the lab check does: adapter present and item count equal to 1. The list loads asynchronously, so waiting for the exact count matters. Last, I'll read tvMedicationName and assert it is "Prescription: Cardiology". That pins both the label format and the clinic name. The fake server probably needs to serve that single prescription for this patient, and I still need to check that.